The toolbar click handler is hard to read and leans on things it should not. It builds fragment transactions by reaching into an AndroidX internal class. It calls methods with opaque one- or two-letter names, and it goes through a local null-check helper and a separate location-permission helper rather than the ones the rest of the app now uses. It also keeps unused local references. I want this handler to use only the public fragment and Kotlin runtime APIs and the shared location provider, with readable calls and nothing unused, and every button must behave exactly as it does today.

Today this listener dispatches on a case number and casts the target to the owning activity or fragment. Every branch starts with a parameter check through `Checks`. The MainActivity branch toggles the search panel. It looks up "search_fragment_tag" and removes the fragment when it exists and `X()` is true. Otherwise it constructs a `BackStackRecord` directly on the fragment manager, sets the enter and exit animations, and then either calls `doAddOp` with the container, a new `SearchFragment`, the tag and a trailing `1`, or shows the existing fragment. It finishes with `e()`. The MapFragment branch asks `LocationAccess.INSTANCE.checkLocationPermission(mapFragment.y0(), true)` before focusing. Several branches also assign companion, launcher or instance objects to locals that nothing reads.

The problem is that this code depends on internals and names whose meaning is unclear. Constructing `BackStackRecord` by hand skips the public transaction entry point and ties us to a class that is not meant to be used from outside the library. `X()`, `e()`, `y0()` and the bare `1` passed to `doAddOp` give no hint of what they do. Reading the surrounding comments, I take them to mean "is visible", "commit", "the fragment's context" and "add operation", so the code says the same thing through the public API. The sibling listeners are moving to `Intrinsics`, `LocationProvider` and `FragmentTransaction` in the same way, and this one should not be left as the odd one out.

So I get the transaction from `beginTransaction()`, use `add` with the container, fragment and tag, and end with `commit()`. I use `isVisible()` for the removal test and `Intrinsics` for the null checks. I could keep a thin wrapper around the internal record, but that keeps the dependency I want gone. For permission I call the static `LocationProvider.hasPermission` with `requireContext()`, which matches how the main-activity listener will ask once it is moved as well. For the view-type setting, the accessor becomes `getBoolean()` in place of `isEnabled()`. I need to confirm it returns the same flag, so the nearest-route fragment is still added only when SETTING_VIEW_TYPE is on and the scoreboard refresh still runs in both cases. The unused locals simply go.

There are edge cases I still need to look at. The tag in `add` must stay exactly "search_fragment_tag", or each click adds another search fragment. Plain `commit()` throws after state is saved. I have to confirm that `e()` was the ordinary commit and not a state-loss variant. Otherwise the search toggle could start failing when someone taps during a configuration change. `requireContext()` throws on a detached fragment, and a toolbar click on the map should only arrive while it is attached, but I should check that `y0()` behaved the same way. The online toggle must keep writing the flipped flag as JSON under "is_online_on", because BaseActivity reads that form.

Beyond this listener, the other click listeners get the same treatment. After that I need to check whether `Checks` and `LocationAccess` still have callers and can be deleted. I also need to make sure `LocationProvider.hasPermission` is really callable statically with a context and a boolean, and that `getBoolean()` exists on the setting type.

Tests should pin down the search toggle over three clicks. The first click adds a fragment under the tag and reports it shown. The next click, while it is visible, removes it and reports it not shown. A later click when it exists but is hidden shows it again and adds no second instance. Another test should flip the online flag and check the stored JSON value. It should also check that the nearest-route fragment appears only when the view-type setting is enabled. Finally, map focus should happen only when permission is granted.